On the confirm-order screen, goods rows show the wrong remark: the emptiness check looks at the goods memo, but the text shown is the manager's remark. Rows with attachments can also show no attachment image after scrolling. Each row should show "备注：" followed by its own memo, and the attachment thumbnail should appear whenever the goods has attachments.

The row binding in ConfirmOrderAdapter decides whether there is a remark by calling StringUtils.isEmpty on item.getMemo(). The non-empty branch then builds "备注：" from item.getManagerRemark(). So a row with a memo shows a different field, and that can read "备注：null". The fix is to use getMemo() in both places so the check and the display match. I'm not switching both to getManagerRemark, because the "无" fallback is tied to the memo, and the memo is what the user entered.

For attachments, the comment says recycled holders keep their old visibility. The non-empty branch already makes attach visible, sets the image URL, and toggles image_attachment_more, but it never resets imgAttachment. The else branch probably hides it, so a recycled holder can keep a hidden thumbnail. I'll set imgAttachment visible alongside attach. A test should bind a memo-bearing row and check the remark text, then rebind a recycled holder from an attachment-less item to an attachment item and check the thumbnail is visible.